The spline curve interpolation in TaggedHolder can produce sample x-coordinates that drift from the control points. Most visibly, the final sample may not land exactly on the last control point's x. The sampled x range should match the control points exactly, so the curve ends where its data ends.

Right now xmin and xmax are narrowed to float from controlPoints, so each sample's x is computed in float as xmin plus j times the step and only then stored in a double. The float cast loses precision at both ends. Even with doubles throughout, the last step's multiply-and-divide can round to something slightly off xmax. That stray value then feeds the interval search over controlPoints and may fall just past the last interval. I will keep xmin and xmax as doubles and make the last index use xmax directly. The alternative would be clamping x after computing it, but special-casing the endpoint is simpler and states the intent.

The same interpolation code sits in another TaggedHolder class, so I'm applying the identical fix there. A test should check that the last sample equals the last control point's x. It should also use control x-values that float cannot represent exactly, and check the interval lookup at the end.